The paletted-PNG path in BitmapEncoder talks to the pngj library through short member names such as `d`, `a`, `f`, `g`, `e`, `b` and `c`. Nobody reading the code can tell what they do, and they probably do not match the library's published, named API. That leaves this path fragile and hard to maintain or upgrade. The output should stay the same: a PNG with the gamma chunk, the palette, the transparency chunk when the bitmap has alpha, unfiltered rows of palette indices, and a properly finished stream. The code should express that through the library's documented, readable calls.

Today the encoder takes the quantizer output and builds a PNG from it. It reads a 4-byte little-endian palette count, then four bytes per entry, then one index byte per pixel. It creates a `PngWriter` and queues a gAMA chunk with 0.45455 through `pngWriter.d.a(...)`. It fills a PLTE chunk by calling `e(count)` and packing each entry into `g[i]` as `(r << 16) | (g << 8) | b`. When `bitmap.hasAlpha()` holds, it fills a tRNS array `f` with the fourth byte of each entry. It then marks an `ImageLineInt` with `FILTER_NONE` via `line.d`, copies indices into `line.b`, writes each row with `pngWriter.b(line, h)`, and closes with `pngWriter.c()`. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. That is the whole problem: the code depends on members that are probably not the library's intended surface.

The fix is to express each step with the library's named API, keeping the data flow untouched. I will use `setGamma`, `getChunksList().queue`, `setNentries`, `setEntry(i, r, g, b)`, `setPalletteAlpha` with `getPalletteAlpha()`, `getScanline()`, `writeRow` and `end`.

I could keep hand-packing the RGB int into the palette array through a getter. I prefer `setEntry`, which states intent and leaves the packing to the chunk. I still need to confirm it stores the same 0x00RRGGBB layout the old assignment produced.

One real shift is the filter. It moves from a field on the line to `pngWriter.setFilterType(FILTER_NONE)`. This is set once on the writer before the row loop. I believe this is how the library intends filter choice to work, but I should confirm it takes effect for every row. Similarly, filling alpha values through `getPalletteAlpha()[i]` relies on the getter returning the array just set rather than a copy. That needs a look in the library. If it returns a copy, I would build the array first and hand it over in one call. The palette and tRNS chunks must still be queued before the first `writeRow`, and the ordering stays as it is.

The registry encoder elsewhere builds the same PNG with terse names of its own, such as `d_4`. It needs the identical translation so both paths agree and neither keeps the old members alive.

A test should encode a small bitmap with a known palette and decode the result. It should check that gAMA is about 0.45455, that PLTE has the expected count and RGB entries, and that tRNS is present with the right alpha values only when the bitmap has alpha. Every pixel index should round-trip, and each row should use filter type none. One case with a non-trivial palette size, such as 16 entries, pins the index offset of 68.